When a user searches transactions with "with shipping requests" explicitly unchecked (FALSE) and "without shipping requests" checked, the filter is ignored. The same happens in the reverse case. An explicit FALSE on one option should count the same as leaving it unset, so the search narrows as intended.

Right now getSearchForHavingShippingRequests returns Boolean.FALSE only when withShipping is null and withoutShipping is TRUE. It returns Boolean.TRUE only when withoutShipping is null and withShipping is TRUE. If the form sends an unchecked box as Boolean.FALSE rather than null, neither branch matches. The method then falls through to whatever comes after these checks, probably no filtering, so the user's single choice is lost.

I'll widen each guard so the other flag may be null or FALSE, keeping the existing structure rather than reworking the method. The case where both flags are TRUE still matches neither branch and falls through, as before. Both FALSE or both null also fall through unchanged.

Tests should cover these inputs:
- withShipping FALSE, withoutShipping TRUE gives FALSE.
- withShipping TRUE, withoutShipping FALSE gives TRUE.
- The null and TRUE combinations keep their current results.
- Both TRUE keeps falling through.